The API repository no longer builds cleanly against the rest of the app. Java callers read `ApiRepository.TAG` as a plain static field. The success path uses a property name that `Resource` probably doesn't have. A `when` over a Boolean isn't exhaustive. The subscriptions loader is misleadingly named `showMoreMatches`. Repository calls must compile again and still deliver their results into the caller's LiveData unchanged.

Several Java view models and fragments log through `ApiRepository.TAG` as a field, but the companion marks it `@JvmStatic`, which gives Java a static getter rather than a field. `@JvmField` is the right annotation for a constant string read this way. In the shared response handler, the `when` on the user-message check has only a `true` branch. Newer Kotlin rejects that for a Boolean subject, so an empty `else` keeps the behaviour: the message is shown only if one of the two user messages is non-blank. The success result is filled through `data`, but `Resource.Success` probably exposes `value`, so I'll set that instead. `showMoreMatches` actually calls `getMySubscribtions`, so I'll rename it to `getMySubscribtionsStatus` to match. Every caller of the old name still needs a look.

For delivering results, `BestTeamsResponseCallback` is becoming generic over `MutableLiveData<Resource<T>>` and posts the resource straight to it. That covers what the player-detail and subscription calls need: forward the resource into the given LiveData. I'll use it for both instead of keeping `PlayersDetailedResponseCallback` and `SubscriptionsResponseCallback`, after confirming those didn't do anything extra. A test should check three things. The subscriptions and detailed-players calls post into the passed LiveData. A successful body arrives in the success resource. Java code can still read `TAG` with its trailing ": ".